Serializing and deserializing AppCheckinItem, and the sibling app models, relies on whatever structure handle the encoder or decoder hands back. With encoders or decoders that return a different handle type, round-tripping these models can fail. They should work with any encoder or decoder, and the output should stay the same.

Right now AppCheckinItem's serializer uses the result of beginStructure directly as its ThreadGuard or DecoderHeaderListener. Elsewhere the code assumes it holds a BroadcastController. AppCoCallDisconnectRequest, for example, casts the output to BroadcastController to call encodeLongElement. That cast only holds if the encoder's own handle happens to be that class, so another encoder will probably throw. Instead of adding instanceof checks at every call site, I'll wrap the handle once, where it is created: a BroadcastController around the encoder's handle and a T5.CompositeDecoderHandle around the decoder's. Every later call then goes through one known type, and the existing casts stay valid.

The wrappers must forward everything the encoders and decoders call. That includes shouldEncodeElementDefault, because the empty id and null times are left out based on it. It also includes endStructure and endEncoding, so the underlying handle is closed exactly once. This probably needs a check inside the wrapper classes. The same one-line wrap goes into every model serializer, including AppChatPage, AppBdLiveState and the checkin request and result types. Tests should round-trip AppCheckinItem through an encoder whose handle is not a BroadcastController. They should confirm that defaults are still omitted unless requested, and that decoding still reads every field.